The login screen and the welcome screen each carry their own copy of the code that saves the user's profile basics and coins after a user-info response. The two copies have already drifted apart: only the login screen tolerates a missing response. They should behave identically and be maintained in one place.

Today LoginActivity.onUserInfo fetches DS2Application and, when the bean and its parts are non-null, stores the basic info and asset info as JSON via setBasicInfoBeanStr and setAssetInfoBeanStr. WellComeActivity.handleUserInfo casts returnObj to UserInfoDataBean and does the same thing, but without checking whether the bean itself is null. That check only guards against a null object; a cast of the wrong type would still fail. Both activities extend TopBaseActivity, so the natural home for a shared helper is there, not a static utility or a new class.

I'll write it as a protected method on TopBaseActivity, taking the login screen's null-tolerant version. Both callers then become one line each. WellComeActivity no longer needs the ResponseUtil import, and the base class gains imports for UserInfoDataBean and ResponseUtil. A test should confirm that a null bean, or null basic or asset info, stores nothing and throws nothing, and that present parts are stored as JSON.